The crop widget swaps the crop ratio (for example 4:3 becomes 3:4) whenever the image is mirrored horizontally. Mirroring does not change the image's shape. The ratio should only swap after a quarter turn, so crop frames keep the proportions the user picked.

Today, when the crop state is reset, `isPortrait` is set from `background2.horizontalFlip`. The comment beside it says `isPortrait` flips the numerator and denominator of every current ratio used while dragging and scaling. So a plain mirror turns a 4:3 frame into 3:4. The cause is that two ideas share one flag: mirroring, and a rotation that exchanges width and height.

I want a separate boolean on the scope item that means only "the ratio's sides are swapped after a quarter turn", and `isPortrait` will read that. I could instead work the answer out from some rotation angle. But an explicit flag keeps the meaning clear, and it leaves `horizontalFlip` free for mirroring. I'm also updating the `NormalizedRect` import to its new `geometry` package.

Whatever handles rotation still needs a look. It has to toggle the new flag on each quarter turn, so two turns bring it back to unswapped. It should also leave the flag alone on a flip.

Tests should pin down four cases:
- Mirroring keeps the ratio.
- One quarter turn swaps it.
- Two quarter turns restore it.
- Flip plus rotation swaps exactly once.